The label for the sound menu entry is built by the same expression in two places: once when the menu is created and again when the entry is toggled. The two copies can drift apart. The label should come from a single definition so that it always matches the current sound state.

The main menu is built with the sound entry text picked from QRes using "menu_sound_off" when QSound.inuse is true and "menu_sound_on" otherwise. The same ternary appears again in the MENU_SOUND case, right after QSound.inuse is flipped, when menu.set replaces the entry. The label describes the action the item will take, not the current state, which is easy to get backwards if someone edits only one copy.

I'll pull the expression into a small private static helper and call it from both places, with a comment noting that it shows what selecting the item does. It reads only QSound.inuse and QRes, so it needs no instance state. Ordering still matters: in the toggle case the helper must run after the flag flips, and it already does. A check should confirm the label shows "off" text when sound is in use, both at startup and after each toggle.